Requesting content info with a contentId that does not exist currently fails in an unhandled way instead of returning a normal error reply. The endpoint should answer with the usual failure code "9999" and a failure message. Callers then get a consistent response rather than an uncaught error. The Solr sync paths should also tolerate a missing content record.

Today the info lookup fetches a JcContent and goes on to use it. Its try block only catches SystemException, so when fetchJcContent returns null for an unknown id, the resulting NullPointerException probably escapes the method. The caller then gets no structured reply. The fix is to widen that catch to Exception. The existing handler already sets retcode "9999" and the message "获取失败", so the missing-content case joins the other failures without a separate branch. I could add an explicit null check with its own message instead. But any other runtime failure in that block would also escape today, and the broad catch handles all of those cases the same way.

Two earlier methods also fetch a JcContent by contentId before looking up a SolrCore. For those, an early return on null is the right behavior, since there is nothing to index or remove. The integration test should call get-getJcContentInfo with a properly signed request for a nonexistent id such as 999999999 and assert that the retcode is "9999".